On the emoji mix result screen, "Create more" jumps straight back to the mix screen and never shows the "more" interstitial, unlike the app's other ad-gated actions. It should show the interstitial when enabled, then return to the mix screen.

In EmojiMixResultFragment, the createMoreResult click listener calls findNavController().popBackStack(R.id.emojiMixFragment, false) directly. No ad logic runs, so the "inters_more" preference and the more-interstitial slot are never used on this path. The app already has ClickHandler in app.history.ui. It appears to route a click by an action code through the interstitial flow and then navigate. So rather than writing the ad call inline here, I hand the click to ClickHandler(1, this, it). That keeps gating, the loading dialog and navigation in one place. I still need to confirm that code 1 maps to the "more" action and that it ends by popping back to emojiMixFragment.

The test should enable "inters_more", wait for moreInterstitial to be Ready, and click. Then it idles past the pool's loading dialog and checks that the destination becomes emojiMixFragment. It also checks that the last-shown timestamp was stamped. When the mix screen's view is recreated on return, nothing there highlights the tab of the kept selectedCategory. So EmojiMixFragment should call selectTab for it when the view is recreated, with a back-navigation test covering that. The old share-and-return test then only covers sharing.